The settings activities work with raw numeric message codes. CounterSettingsActivity sends write request 148 and listens for 149, 65533, 65534 and 65535. The logger, reference-conditions and factory settings screens do the same with their own numbers. Nothing tells a reader what each number means, and a typo or a mismatch with the protocol side would compile without complaint. I want these screens to refer to the command and error codes by meaningful shared names, so that the protocol stays in one place and the screens are easier to read and maintain. Runtime behaviour must not change.

In CounterSettingsActivity the save handler builds a Message with a bundle holding "consumptionr", which defaults to "0" when empty. It sets what to 148 and passes the message on. The mIUpdateMisc callback's updateUI then switches on an Integer. A reply of 149 dismisses the progress dialog and shows FOR_WRITE_TIP. The codes 65533, 65534 and 65535 dismiss it with the connection, read or write error string. Every case only acts when mProgressDlg.isShowing(). The numbers have no names. The same three error codes also appear as literals in LoggerSettingsActivity, ReferenceCondictionsActivity and FactorySettingsActivity, so one code's meaning is spread across several switches.

I plan to use the named constants in the CommandTypes class from the homepage package, which the other screens are moving to as well. 148 becomes SET_FLOWSET_W_Consumption, 149 becomes SET_FLOWSET_W_Consumption_End, and 65533, 65534 and 65535 become ERROR_FOR_CONNETION, ERROR_FOR_READ and ERROR_FOR_WRITE. I keep the spelling ERROR_FOR_CONNETION as the constant is named. I could add private constants in each activity, but that would copy the protocol table into every screen. One shared class keeps the sender and the screens agreeing. Because the values sit in switch case labels, they have to be compile-time constants, probably static final ints. Otherwise the switch will not compile. I still need to check that each constant holds exactly the old number. A wrong value would quietly leave the dialog showing forever.

The behaviour has to stay exactly as it is. The isShowing guards, the toast strings and the bundle key all stay the same, and I only need the new import. A test should check that each named constant equals its old literal. It should also check that a save from this screen still sends what = 148 and that the dialog closes on 149 and on each error code.